The feedback screen misbehaves in several ways. Submitting while offline shows the network error toast but leaves the loading dialog up, so the user is stuck. If the upload call throws, nothing tells the user it failed. The image URL list sent with feedback can carry stray commas when some slots give no URL. Picking a gallery entry with no usable file path, or with no extension, can crash. Tapping to chat with the manager while logged out can crash too. Feedback should fail cleanly and leave the screen usable.

Submitting feedback shows a progress dialog and then branches on network availability. In the offline branch the code only toasts network_error and never hides the dialog. On the background thread, a GalriTraException from the upload is printed and swallowed, so the handler never learns of it. The handler already uses 1601 for "any other code" from the server. Sending 1601 from the catch routes a thrown call into that same failure path, which probably also dismisses the dialog. That path still needs a look to confirm it. For the offline branch, a direct hideProgressDialog before the toast is enough, since we are already on the UI thread there.

The image URLs are joined by index. The current rule omits the comma only when i equals set.size() - 1. If the last slot's upload returns an empty string, the result ends in a comma. An empty slot in the middle is skipped without trouble, but only because the comma already came from the slot before it. Checking the index cannot be made correct when any slot may be empty. So I prepend a comma only when path already holds something. That yields a comma only between non-empty URLs. The existing test expecting a single "http..." value with no comma should keep passing.

In the gallery result, cursor.moveToFirst's return value is ignored and the cursor is never closed. I take the column only when moveToFirst succeeds and close the cursor right after reading. If path is null or has no ".", substring from lastIndexOf(".") would throw, so I return early instead. This matches the existing early return for a null cursor. In the 1200 chat callback, getLoginInfo().uid is dereferenced unguarded. I return early when getLoginInfo() is null rather than invent a login prompt here. The handler comment should now say that 1601 also covers a failed call.

A test should turn off the active network, fill in the advice text, and press Submit_Button. It should wait for the network_error toast and then assert that the latest dialog is not showing. That pins down that the offline path leaves the screen usable. It would also help to cover a thrown upload reaching the 1601 path and a slot set whose last URL is empty. Those are harder to arrange, and I'd first check what the backend fake allows.